The campaign timer in CampaignRunner measures elapsed time with the real device uptime clock, while the timer itself runs on the main scheduler. The remaining time therefore drifts when the scheduler's clock is controlled, as in Robolectric tests. Elapsed-time bookkeeping should follow the same clock the timer uses, so paused and resumed campaigns fire at the right moment.

Right now arm() records armedAt from SystemClock.uptimeMillis() and schedules a one-shot on schedulers.main() for max(0, remainingMs) milliseconds. When the runner disarms, it cancels the timer and subtracts SystemClock.uptimeMillis() minus armedAt from remainingMs. So the delay is timed by the scheduler, but the elapsed time is read from a different clock. In a test where the main looper's clock is stepped by hand, the scheduler moves while uptime may not, or the other way round. remainingMs then comes out wrong, and a paused campaign resumes too early or too late.

The fix is to read the time from schedulers.main().now(TimeUnit.MILLISECONDS) both when arming and when disarming. Then both sides share one time source, and the SystemClock import can go. The Math.max(0L, …) guard still covers a remaining time that goes negative. A test should pause the bed partway through, advance the looper clock, resume, and check that the campaign fires once the remaining time has passed.